The shared helper class `QuoteLoader` has a misleading name. It loads no quotes. It only sets a plain colour window background for dialogs and builds the time picker's log message. It also has two methods that do the same thing. I want the class renamed to say what it holds, with one method for window backgrounds, so the dialog code that uses it is easier to read and maintain.

In the bedtime activity, the overlay dialog's background is set through `QuoteLoader.styleWindow(0, window)`. That method does nothing except forward to `setWindowBackground`, which sets a `ColorDrawable` of the given colour on the window. Other callers, such as the reminder edit activity and the reminder menu listener, already call `setWindowBackground` directly. The wrapper adds nothing, and the class name suggests an unrelated purpose. The cleanest fix is to move the class to `CommonUtil`, drop `styleWindow`, and point every caller at `setWindowBackground`. Keeping the wrapper as an alias would leave two names for one thing.

In this activity I swap the import and replace the `styleWindow` call. I keep the argument order and the colour value of 0. I also keep the call before `requestFeature(1)` and `setContentView`, so behaviour should not change. Every other reference to `QuoteLoader` has to move as well, including `buildMessage` in the time set listener. A clean compile is the real check. A quick test could confirm that the overlay dialog's window background is still a transparent `ColorDrawable`.